If loading the communicator configuration fails once, for example because the file is missing or malformed, Communicator is stuck. Later explicit init calls throw IllegalStateException as if initialization had succeeded, and getCommunicator skips lazy loading and fails with a NullPointerException on the missing configuration. Concurrent first calls to getCommunicator can also fail: one thread may get IllegalStateException, or may read the configuration before it is loaded. A failed load should allow a clean retry, concurrent first use should be reliable, and a second init after a successful load should still be rejected.

Today init flips classInitialized with compareAndSet before it calls FrameworkUtil.readConfig. If readConfig throws a ConfigurationException or any runtime exception, the flag stays true while communicationConfig stays null. Any later init then throws IllegalStateException. getCommunicator sees the flag set, skips its lazy path, and dereferences communicationConfig.getCommunicatorList() on null. The lazy path also races. Its check of classInitialized.get() and its call to init are separate steps, so two threads can both see false, and the one that loses the compare-and-set gets IllegalStateException out of getCommunicator. A third thread can see the flag already true while the winner is still reading, and use a null configuration.

Resetting the flag on failure alone fixes the retry problem but not the race, because the flag still goes true before the configuration is assigned. So I also serialize the load. I make init static synchronized, and I wrap the lazy check-and-init in getCommunicator in synchronized (Communicator.class). That is the same monitor, and since Java monitors are reentrant, calling init from inside the block is fine. Every reader of communicationConfig in getCommunicator passes through that monitor, which also gives them a happens-before edge with the assignment. I keep the compare-and-set so the one-shot rule and its message stay as they are. The reset goes in a finally guarded by a loaded boolean, so the flag clears on any failure without catching and rethrowing the checked exception.

Tests should cover four cases. A load that fails and is then retried with a valid file succeeds. A second init after a successful load still throws IllegalStateException. getCommunicator after a failed explicit init retries the lazy load and does not hit a NullPointerException. Many threads calling getCommunicator at once all succeed and the configuration is read only once.